The home-page fragment has names that mislead. In the prompt popup, the field called "okShowBtn" is bound to the cancel view (show_btn_cel), and "finsShowBtn" is bound to the OK view (show_btn_ok). Anyone reading the click handling can easily mix up agree and disagree. The pie-chart colour variable is named "abgr", but it holds an ARGB value from Color.parseColor. These names should say what the values really are. Behaviour must not change: same views, same listeners, same colours.

The fragment inflates show_pop_prompt and keeps its two buttons in fields whose names contradict their bindings. okShowBtn holds show_btn_cel and finsShowBtn holds show_btn_ok, and the fragment registers itself as the click listener on both. In the pie-data loop, the fallback colour 0xFF0000FF and the result of Color.parseColor go into a local named color_abgr. The comment right above it says the value is opaque blue in Android's ARGB format, so the name is simply wrong. Nothing is broken at runtime. The names are the problem, because someone editing the agree/disagree handling would likely branch on the wrong button.

I'll rename the fields after their role: agreeBtn for show_btn_ok and disagreeBtn for show_btn_cel. That is clearer than just swapping the two old names, since "fins" tells the reader nothing. The colour local becomes plain color; a name that states a channel order invites the same mistake again. The view ids, the findViewById calls, listener registration, the fallback value and the empty catch all stay as they are. This is a rename only. Related files get the same kind of cleanup, for example numbered toolbar fields and an i1 threshold.

What else has to change: every use of the two fields in this file has to follow the new names. The onClick branching and any place that sets the buttons' text or visibility probably use them, and I still need to check those. The compiler will flag anything I miss. For testing, I'd check that tapping OK in the prompt still runs the agree path and cancel still runs the other one. A malformed or null colour string should still give an opaque blue slice.